The comment above the AgentWeb setup in initView of BaseSlidingWebViewActivity wraps oddly: the first line runs long and the second is a short fragment. Rewrap it so it reads cleanly and fits the line width the project's source style expects, with the wording left alone.

In initView, after initSlidingMenu, there is a two-line comment explaining that the AgentWeb parent layout is MATCH_PARENT in both directions and that the progress indicator is 2 high in the theme blue. The first line probably runs past the project's line-length limit, and its break falls awkwardly. The fix is to keep "in" on the first line and push "the theme blue." to the second, so both lines are shorter than the old first line. I'll keep the text exactly as it is, since it still matches the call below it: setAgentWebParent with MATCH_PARENT LayoutParams and setIndicatorColorWithHeight with R.color.theme_blue and 2.

The AgentWeb builder chain, including the long setAgentWebParent line, stays as it is. This is a comment-only edit with no runtime effect, so no test is needed.